Choosing a suggestion from the assistant's suggestion list does not work end to end. The suggestion's draft should go into the chat input and the list should close. If the suggestion can no longer be used, for example because its group was deleted, the list should stay open and say "This suggestion is no longer available". While a choice is running, the list's buttons should be disabled. Today the list is disabled while it is merely open, so it cannot be used at all.

ChatSendViewModel already owns a suggestionManager and a draftStore, and it publishes snapshots, but nothing connects a click in the suggestion list to them. On the list side, ItemLambda enables a button only when neither isBusy nor isSending is true. isSending is really the list's open state, so an open list disables its own buttons. I'll drop isSending from that check and leave only isBusy. I'll add chooseSuggestion(id) to the view model. It looks the suggestion up in suggestionsState before calling suggestionManager.select, because an item that expires may vanish from the list. Then it sets the draft and publishes. select throws when the suggestion has expired or the server refuses it, and I let that exception propagate instead of mapping it to a result value. That way the caller decides what the UI shows. A lookup miss from first also throws, and it should lead to the same message.

The click handler, SuggestionListClick, launches in the view model's scope. It sets busy and clears unavailable, then tries the choice. On success it closes the list. On an Exception it sets unavailable. It rethrows CancellationException so cancellation is not shown as "no longer available", and it always clears busy in finally. The existing assistant test should pin two things. Opening Suggestions shows a Close button. After the group is deleted, choosing the suggestion shows the no-longer-available message.